The swap-in-progress guard in FloorPlanNaviFragment is spelled `doSwapingPath`, which is a misspelling. It should be spelled correctly so the name reads properly and is easy to search for. The swap behaviour itself must stay exactly as it is now.

The public var `doSwapingPath` guards `doSwapToAndFrom`. If it is already true, the function returns early. Otherwise it sets the flag and starts loading the swapped route. The route callback clears the flag in both `onSuccess`, after `generatePathAndDescription`, and `onError`, so the swap button works again whichever way the load ends. The only problem is the misspelled name. I'll rename it to `doSwappingPath` at the declaration, the check and set in `doSwapToAndFrom`, and the two resets in the callback. The logic and the ordering stay as they are.

The var is public, so other classes could in theory read or write it. The project compiles as a whole, so any reference I miss shows up as a compile error. Still, I should search the whole project for the old spelling before finishing, including layouts or bindings that might use it. A test only needs to confirm the guard still works: a second `doSwapToAndFrom` call while a load is pending is ignored, and after success or error a new swap goes through.